The hero list (high-score table) forgets players' scores. Every time the game launches, the stored table is overwritten with the descending default values, so a score entered in one session is gone by the next launch. Defaults should only seed a fresh store. Existing scores must survive restarts.

In the GameScreen constructor I create a ScoreStore and get the entry count for the table descriptor 1074135040 via extractOffset. I then loop over every entry, writing 10 << (5 - i) * 2, and call save(). Nothing checks whether the store already held data, so each launch resets the table to 10240, 2560, 640, 160, 40, 10. I would rather not delete the loop or restructure the load path, because a brand-new store still needs the defaults. The store exposes a created flag, which presumably means the record store was just made. Guarding the loop with this.scores.created is the smallest fix. save() still runs unconditionally, which is probably harmless for an existing store, though I should confirm it does not clobber anything.

The test first deletes "soul_v1" and checks that the defaults appear. Next it plays a game, sets the battle score to 1000 and exits to the hero list. After a fresh launch, the table must read 10240, 2560, 1000, 640, 160, 40.